When someone opens an emailed reset-password link on a device with no pod stored yet, or with a different pod stored, the password reset fails or goes to the wrong place. The reset should always reach the pod named in the link, so the password actually changes.

Today SplashActivity takes the reset deep link, clears the intent data, and passes deepLink.getPodUrl() straight to Router.openResetPasswordActivity. From there the reset request declares BaseEndpointType.Pod, which means it goes to whatever pod the app has stored. That does not hold up: a fresh install has no stored pod at all, and a user may be signed in to a different pod from the one the link names. I want the link's pod to travel with the request. ResetPasswordRequest takes a podUrl and uses BaseEndpointType.Custom(podUrl), and UserPasswordRemoteDataSourceImpl passes podUrl through.

The raw URL in the link may not be in base-URL form. So at the splash I normalise it with SessionUtils.toPodBaseUrl before routing, rather than normalising deep in the network layer. I still need to check what that helper does with trailing paths and missing schemes. A test should start from the mailed link on a clean device, submit a new password, and confirm that the success dialog appears.